The serializer for ReservationAttributes is hard to read and maintain. Its imports and calls use opaque short names: j_2.r for wrapping a serializer as nullable, input.e and input.r for decoding elements, output.A and output.w for encoding them, decoder.c and encoder.c for opening a structure, B for reading the next element index, and a1_2.c for the empty type-parameter array. Nobody can tell from the code what each step does. The serializer should use the readable kotlinx.serialization API names, as the other model serializers are being updated to do. Behaviour and the wire format must stay exactly the same.

ReservationAttributes has a hand-maintained $serializer with 17 elements. childSerializers makes every optional element nullable through j_2.r. These are the subtitle, tags, the description, the message strings, the five dates at indices 11 to 15, and ordersCountPerCustomer at 16. deserialize opens the structure with decoder.c and has two paths. One reads all elements in order and sets seenFields to 131071. The other loops on input.B until it returns -1. Nullable elements are read with input.e, and the required enums at 9 and 10 with input.r. serialize opens with encoder.c. It writes nullable fields with output.A, and only when shouldEncodeElementDefault is true or the value is non-null. It writes distributionMethod and targetCustomer with output.w. typeParametersSerializers returns a1_2.c.

The logic is not the problem. The names are. Single letters like e, r, A, w, B and c tell a reader nothing. r even means two different things here: the nullable wrapper on j_2 and the non-null decode on CompositeDecoder. That makes it easy to mix up the nullable and non-null paths when someone edits this class. The sibling model classes (TimetableItem, ShopOrder, MerchDetailAttributes) are moving to the real kotlinx.serialization names. This file should match them.

I map each call onto its kotlinx.serialization counterpart by what it does at the call site, not by the letter:
- j_2.r becomes BuiltinSerializersKt.getNullable.
- e becomes decodeNullableSerializableElement, and r on the decoder becomes decodeSerializableElement.
- A becomes encodeNullableSerializableElement, and w becomes encodeSerializableElement.
- B becomes decodeElementIndex, and c becomes beginStructure.
- a1_2.c becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The mapping has to keep the split between nullable and non-null calls exactly as it is. Indices 9 and 10 stay non-null and everything optional stays nullable. Otherwise a null could be written through the non-null path, or the descriptor's nullability could drift from childSerializers.

I considered a smaller step: only swap the imports and leave the call sites alone. That gains nothing, because the confusing part is the call sites. A wider rewrite of the two decode paths would risk changing behaviour for no reason. So I rename only, and leave the bit masks, the index order, the previous-value arguments in the loop and the shouldEncodeElementDefault guards as they are. The comment in childSerializers that mentions j_2.r gets updated so it still matches the code.

Several things stay untouched. The o8.a_2.J null checks also have an unclear name, but this task does not cover them. The ArrayListSerializer, StringSerializer, IntSerializer and DateSerializer references stay as they are. GeneratedSerializer.DefaultImpls.typeParametersSerializers already has a readable name. Because the other model files move to the same names, I probably also need to check that nothing in this package still imports j_2 or a1_2 after the switch. I also need to confirm that kotlinx.serialization.builtins and kotlinx.serialization.internal resolve in the build.

Tests should pin down the wire format, not the names. A round trip should:
- cover all 17 fields populated;
- cover all nullable fields null, checking that absent keys come back null and that only the required keys are emitted;
- check that input with keys out of order goes through the decodeElementIndex loop and gives the same result;
- check that an unknown index still throws UnknownFieldException.

A case that leaves out distributionMethod or targetCustomer should still fail, as it does today.